The online loaders for palette, traffic fine, administrative code, road regulation and others each carry their own near-identical copy of the request plumbing. That copy includes the request queue helper, a single-thread executor with a busy flag, Volley success, error and cancel listeners, the status-listener callback, and the pre-update, post-update, pause and destroy handling. Any fix to that flow has to be repeated in every loader, and the copies can drift apart. The palette loader should share one common implementation of this flow while keeping its current behaviour: FORCE priority, at most 20 queued params per cycle, one param per request, and database lookup before the network.

Today the palette loader extends NTAbstractOnlineLoader and manages everything itself. It has an NTLoaderRequestHelper capped at MAX_MAIN_REQUEST_SIZE and a single-thread ExecutorService guarded by the non-atomic mIsMainBusy flag. fetchMainData tries the database first through loadMainRequest and posts the misses as NTByteRequest objects at FORCE priority. Each request captures its param, so success, error and cancel all funnel into onMainRequestFinished. That method removes the param from the requesting list, calls onEndMapRequest and fires the NTOnChangeLoaderStatusListener. onPreUpdate clears the queue. onPostUpdate always trims the cache and then fetches only if something is queued. onPause cancels requests, and onDestroy destroys requests, shuts the executor down and destroys the provider. The traffic fine, administrative code and road regulation loaders repeat the same pattern almost line for line, with a meta request added.

The cause is simply missing abstraction, so I want a generic base class that owns this lifecycle. I'll call it NTAbstractOnlineDataLoader, typed on param, main info and response type. The meta-carrying loaders probably sit on a NTAbstractOnlineMetaDataLoader layered over it. Configuration goes through the constructor: the request kind (BYTE_REQUEST, probably a constant on the base), MAIN_PRIORITY, MAX_MAIN_REQUEST_SIZE and a per-request param count of 1. The palette loader then supplies only three hooks: loadMainDatabase, makeMainRequestUrl and onSuccessMainRequest. I considered keeping the per-class code and only extracting small helpers. That would still leave each loader with its own executor and busy flag, and those are exactly the parts that are easiest to get subtly wrong.

The hooks take a List of params because other loaders batch several meshes into one request. The administrative code loader has MAX_REQUEST_MESH_SIZE. With a batch size of 1 the palette hooks can safely take paramList.get(0). The base must really guarantee that a list is never empty and never holds more than one param here, or the second param would be silently dropped. makeMainRequestUrl reuses a shared, unsynchronized NTPaletteUriBuilder and relies on requests being built on one executor thread. The base therefore has to keep fetching on a single thread, and I need to confirm that it does. MAX_MAIN_REQUEST_SIZE becomes static, since it is now read in the super constructor call and has to be available there.

Some behaviour has to survive the move intact. The base must keep the order of database lookup first and network only for the misses. It must skip posting, without marking anything in flight, when checkRequestable fails. It must mark params in flight before queueing, so a fast callback can remove them. On every finish path it must remove the requesting entry, call onEndMapRequest and notify the listener. It must also keep trimming the cache on every onPostUpdate even when the queue is empty, and keep clearing the queue in onPreUpdate. onPause still has to cancel. onDestroy becomes super.onDestroy followed by mDatabaseProvider.destroy. The base must stop the executor and requests first, so no DB lookup runs against a destroyed provider.

The class no longer lists INTLoaderEvent, and addMainRequestQueue and setOnChangeLoaderStatusListener move away. I need to check that the base implements INTLoaderEvent and provides those methods, so callers that cast or register listeners keep working. The same migration applies to the other loaders, each passing its own priority and batch size. Their unused imports for Volley, WebRequest, MapRequest and the executors are dropped.

Tests should pin the following behaviour. Each queued palette param produces exactly one request at FORCE priority. No more than 20 params are taken per cycle, and DB hits never reach the network. Repeated onPostUpdate calls while a fetch is pending do not stack tasks. After an error or cancel the param can be queued and requested again, and the listener fires once per finished request. When requests are not allowed nothing is marked in flight, and after onDestroy no further fetch runs.